When a color picker table cell is refreshed for a row whose value is not a color, or for a row with no value description, it keeps showing the color from earlier use. Such rows should show an empty, cleared picker, so stale colors don't appear as if they were real data.

Right now the refresh path in TViewCellColorPicker only assigns m_color when the value description returns a Color. Any other value, or a missing value description, leaves m_color holding whatever it had before. Then setColor on m_colorpicker is skipped when m_color is null, so the picker also keeps its old color. Because cells are reused across rows, one row's color can show up on another row that has no color at all.

The fix is to reset m_color to null before the value-description lookup and to always pass m_color to setColor, null included. I could keep the null guard and clear the picker some other way, but setColor with null is the direct route. I still need to check that the picker accepts null and shows it as empty rather than throwing. A test should refresh a cell first with a Color row and then with a non-Color row, and also with no value description. In both later cases, m_color and the picker's color should be null.